The R55ES dongle-over-USB check sits in the per-page test, which opens the device page directly. It should be covered where the other legacy headset tests start from the app's home screen and Device Manager, so it exercises the path users actually take.

Today R55ESPageTest holds theDongleCarriesTheSameSettingsOverUsb. It plugs an R55ESHeadsetStandIn dongle and bonds a headset named "nothing bonded". It starts the service and opens the page with the USB ids built from 0x0B05 and 0x1AD3. Then it waits for the GET command on 0x25, picks the first ANC entry, and expects ancMode 1. That test is the only reason the class lists DongleConnection and DongleRequest as shadows in its @Config. The sibling R55PageTest's gaming-mode switch test is in the same position. LegacyHeadsetStartTest is gaining the imports those scenarios need, plus a fromDeviceManager helper, so that is where they probably land.

Once the dongle test leaves, I drop both shadows from R55ESPageTest's @Config, since nothing left there seems to need them. The chooseAnc helper is still used by the remaining ANC test, so it stays. I need to confirm the receiving class registers the dongle shadows itself. A relocated test should still pin the 0x25 query and the ancMode change after choosing ANC.